Today, when reading a requirement's use points fails partway, or saving a batch of use-point edits fails, the DAO only prints the error. The caller gets back a partial map, or assumes the rolled-back batch was saved, and the client sees no fault. Such failures should reach the caller. The statements opened for each row also should not pile up until the end.

Right now getReqUsePointMap catches SQLException, prints it, and then falls through to return reqUsePointMap. That map may hold only the rows read before the failure, so a caller cannot tell it from a complete result. clickEdtiUsePointButtonAction has the same flaw: on an exception it rolls back, prints, and returns normally, so the client believes the batch was saved. I'll rethrow as RuntimeException in both catch blocks, after printing and, in the edit method, after the rollback, so the finally block still closes everything. I prefer this over returning null or an empty map, which callers could still mistake for success. Changing the interface signature to declare SQLException would spread further through the callers.

The edit loop also creates a new statement and result set each round, but only the last pair reaches closeSession in finally. I'll close rs and ps at the end of each round with null conn and session. The final closeSession then closes the last pair again, which matters if a round failed. I'm assuming closeSession tolerates nulls and double closes, which needs a look. The interface Javadoc should state the rollback-and-throw contract. The test should send a row without an id and expect a fault at the client.